The profile repository's user profile state is moving from a property to an accessor call, and every view model reading it must keep compiling and behaving the same. The device voice screen must still pick its voice language from the current user profile when loading and saving voices.

Right now `DeviceVoiceViewModel` reads `profileRepository.userProfileState.result.value` in two places. One is `refreshVoiceParams`, which runs on `Dispatchers.IO` and loads temperaments for the usable voice language. The other is the save routine that builds the device notification. Both pass the profile to `getUsableVoiceLang`. Once the repository offers the state only through `getUserProfileState()`, these reads have to go through that call. The same holds in the notifications, access control, edit profile and home cleanup code. I could leave a property alias on the repository for compatibility, but that keeps two ways to reach the same state, so I'd rather update the callers directly.

The behaviour should not change, with one caveat I still need to check. This view model calls the accessor anew each time. If the repository built a fresh state object per call, `.result.value` might not reflect the current profile, so the repository probably has to return one shared state. A test should use a fake repository and check that `refreshVoiceParams` requests temperaments in the language taken from the profile it returns.